Sharing a saved poster from the saved-work grid has to hand the receiving app a content Uri that it is allowed to read. If the share intent carries something else, for example a raw file path, the receiving app cannot open the image. A test should guard this so the behaviour cannot quietly regress.

The saved-work test currently checks that the first grid item shows a picture and that clicking the item opens it. It never presses the item's share button. I want it to click imgSharePoster and take the chooser that gets started. From that chooser I read the inner intent out of EXTRA_INTENT. The test then asserts two things: the EXTRA_STREAM Uri has the "content" scheme, and FLAG_GRANT_READ_URI_PERMISSION is set. Those two conditions are what let another app read the file. The production side still needs a look to confirm it shares the file through FileProvider with that flag.

There is one snag with Robolectric. FileProvider caches its path roots in a static sCache. Each test gets a fresh external storage folder, but after the first test shares a file, later tests would resolve against that first test's stale roots. So TestSupport.publicFoldersLieInExternalStorage also has to clear that map through reflection. The method now throws ReflectiveOperationException. Because of that, the @Before methods in this test and in PreviewTest must declare throws Exception.